NotificationService has accumulated awkward constructs that make it harder to read and maintain, with no effect on behaviour. It imports java.sql.Date only to format a log timestamp. It calls split(":")[0] on a literal package name that contains no colon. It passes a meaningless byte argument when constructing InformersListener. It declares the NotificationManager variable and assigns it in separate statements. Related helpers elsewhere carry unused wrappers or misspelled names. The service should read plainly while behaving exactly as it does now, with the same clid owner checks, notification handling and logged next-update time.

Today the service does three owner checks. One is in the debug log in onStartCommand, one is the enabled gate, and one is in the later maybeStartService-style path. Each asks ClidRegistry for the clid value of "ru.yandex.searchplugin".split(":")[0] under CLID_KEYS[1], and the last two compare the result to the app's package name. The literal has no colon, so split returns a one-element array whose only element is the whole string. Passing the literal directly gives identical lookups and removes a puzzle for readers. The scheduling code builds a java.util.Date, copies it into a java.sql.Date, and hands that to SimpleDateFormat only to produce a log string. SimpleDateFormat formats any java.util.Date, and java.sql.Date is a subclass that the formatter treats as its millisecond value. So formatting a java.util.Date built from System.currentTimeMillis() + UPDATE_DELTA gives the same text for the "yyyy-MM-dd HH:mm:ss" pattern. Swapping the import from java.sql.Date to java.util.Date is cleaner than keeping fully qualified names alongside a misleading import.

InformersListener's constructor takes a byte that it ignores. It only stores the service as its context. I am dropping that parameter there and updating the single construction site in this class to pass only `this`. Other callers of that constructor probably don't exist, but I'll search the project before changing the signature. The split NotificationManager declaration and assignment becomes one statement. That is purely cosmetic.

In the same pass I am removing Logger's log and debug wrappers, which only forward to d. Callers of those would break, so I'll grep for Logger.log and Logger.debug and move any remaining uses to d. I am also renaming authity to authority in YPLContentProvider.onCreate, which is a local variable and carries no outside risk. I considered adding a shared constant for the searchplugin package string used three times here. I left it inline so the change stays a pure cleanup and doesn't widen into a refactor.

Testing should show that behaviour is unchanged. The enabled check must still require that the clid owner for "ru.yandex.searchplugin" equals the app package and that SearchLibPreferences.isEnabled() is true. The logged next-update string must still match the pattern for now plus UPDATE_DELTA. The project must still build with the narrower InformersListener constructor and without the removed Logger methods. A small unit test that formats a fixed timestamp through the new path would pin down the log format.